The in-app web page screen loads followed links twice: it loads the link itself and then tells the WebView to load it too. It also passes the custom close-page scheme on to the WebView after closing. Mixed-content handling is set with a bare number, and the screen should never load insecure content into secure pages. Links should be handled once, and the mixed-content setting should be explicit.

In `shouldOverrideUrlLoading`, http and https links call `view.loadUrl(url)` and then return false. Returning false tells the WebView to carry on with the navigation itself, so each link is probably loaded twice. The `india_objc://` branch calls `finish()` and also returns false, which leaves the WebView to try a scheme it cannot open. Both branches have already done the work themselves, so they should return true, the same as the other-scheme path that builds an `ACTION_VIEW` intent (the test expects `upi://` to return true). I keep the explicit `loadUrl` rather than dropping it and returning false. Then the behaviour stays in one place, and tests can check `getLastLoadedUrl`.

`setMixedContentMode(0)` uses a magic number. I want the WebView never to mix in insecure content, so I use `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The activity test should assert that mode after setup. The http-link check should now expect true and still confirm the loaded URL.